When two requests are started on the same client before the first one has been sent, the earlier request can go out with the later request's method, signing mode and post data. Each call to request or requestExclusive stores these values on the shared client, and the background task reads them later. Callers reasonably expect every call to send exactly what they passed, even when they share one client across screens. Concurrent requests on one client should each keep their own values. requestExclusive should still cancel the task it replaces.

Today both request and requestExclusive assign requestMethod, signMode and params as fields on the client, then start an ApiRequestTask. ApiRequestTask is an inner class, so it reads those fields from the enclosing client only when it runs on the executor. If a second call arrives before that happens, it overwrites all three fields. The first task then signs and sends the second caller's data. Nothing ties the values to the task that needs them.

The smallest fix that keeps the inner-class design is to build a fresh CloverApiBaseClient(context) for each call, set the three fields on it, and create the task with client.new ApiRequestTask(...). Each task then closes over its own copy. I'd rather not thread the values through the task's constructor, because performRequest and whatever else reads these fields would all need new signatures. I still need to check that the constructor has no side effects that would be costly or wrong to repeat per request.

In requestExclusive, currentTask stays on this client. Cancelling the previous task and waiting in the isCancelled loop therefore still works across calls, and only the new task's data comes from the per-request client. On the not-initialised and no-network paths the new client is simply discarded. A similar client class elsewhere in the project probably needs the same treatment, with its doc comment updated. A test should start two request calls back to back on one client with different params and check that each one sends its own data.